The special parameter type codes for nested queries and raw SQL fragments are written as bare numbers (-2005 and -2006) in the Query class and in Parametro's SQL rendering. They should come from one shared, named definition, so the producer and consumer cannot drift apart and readers can tell what each code means.

Today Query tags parameters with literal codes. addParameter(Query) and addIdentifiedQueryParameter pass new BigDecimal(-2005), and addIdentifiedParameter passes -2006. Parametro.asSql switches on the same literals. In that switch, -2005 is treated as a nested query and rendered through q.toString(), and -2006 is treated as a raw fragment with a leading space. Nothing ties the two sides together except matching numbers and comments. I will give the codes names, TYPES_QUERY and TYPES_IDENTIFIED_QUERY, in CostantiArchitettura. Both classes already sit in or near the persistence package, so that is a better home than a private constant in Query, which Parametro would then have to reach into.

The constants have to be compile-time int constants with the same values, -2005 and -2006, because Parametro uses them as case labels. Generated SQL must not change. A test should build a Query with a nested query parameter and with an identified raw parameter, and check that the rendered SQL is the same as before. I still need to search the project for any other uses of -2005 or -2006.